The check for whether a system download failed or was removed before it completed is duplicated: the material cell detail screen queries DownloadManager itself, and the download file manager does the same thing. Both places should decide "failed" the same way from one place, so the two cannot drift apart and a later fix applies everywhere.

Today MaterialCellDetailActivity's completion receiver matches the broadcast id against referenceId. It then gets the DownloadManager, queries by that id, and treats the download as failed in three cases: the cursor is empty, the status is STATUS_FAILED, or the query returns null. On failure it navigates to MATERIAL_DOWNLOAD_ERROR. DownloadFileManagement's completion handling carries an identical copy of that query and condition. I want one definition shared by both.

I plan to put the helper in DownloadFileManagement's companion, next to getPendingDownloads and isDownloadInProgress. I'll call it hasFailed, taking a Context and the download id, so the activity can call it without an instance. The logic stays exactly as it is. A missing row counts as failed, because that is how a download removed before completion shows up, and a null cursor also counts as failed. Once the activity uses the helper it no longer needs its own DownloadManager lookup. Tests should check all three outcomes: missing row, STATUS_FAILED and null cursor are failed, while a successful row is not.